The Bematech fiscal printer class is cluttered with roundabout ways of turning a char or int into a string, such as building a StringBuilder just to append one value or boxing a char only to hand it to a converter. Some native calls name the Bematech class by its full package path even though other calls in the same class use the short name. Some date patterns carry stray parentheses. I want these spots tidied into one plain, consistent style. Every string sent to the printer must stay exactly the same.

Right now the class turns single values into strings in several ways. The item-sale path builds strTipoQuantidade and strTipoDesconto with a new StringBuilder that appends one char. The cancel methods do the same for strAcrDesc and strNumItem. The memory-fiscal reading methods do it for strTipo. The discount-on-item code near line 700 wraps acrDesc and tipoAcrDesc in Character.valueOf before passing them to Conversion.toString. On top of that, VendeItem, VendeItemDepartamento, VerificaFormasPagamento, EfetuaFormaPagamentoDescricaoForma, DadosUltimaReducao and DadosUltimaReducaoMFD are called as bemajava.Bematech, while most other calls in the class just say Bematech. Several SimpleDateFormat constructors wrap the pattern literal in an extra pair of parentheses.

None of this is a bug. It is noise that makes the method bodies harder to read and suggests differences where there are none. The unqualified Bematech calls elsewhere in the class show that the short name already resolves to the same class, so the full path adds nothing. A StringBuilder holding one append produces exactly what String.valueOf produces for a char or an int. The extra parentheses around a string literal do not change the value.

I'm choosing String.valueOf over the other idioms the class already uses, such as concatenating with an empty string or routing everything through Conversion.toString. String.valueOf says what it does, needs no helper, and gives the same one-character or decimal text. For the two Character.valueOf sites I keep Conversion.toString, because that line sits next to other Conversion usage, and I only drop the explicit boxing.

That last step is the one I have to check. If Conversion has an overload taking char or Object, passing the raw char still gives "$" or "%". If it also has an overload taking int, long or double, Java prefers primitive widening over boxing. The call would then bind to the numeric overload and send "36" instead of "$". I need to look at Conversion's overloads before relying on this, and otherwise leave the boxing in place. In cancelaAcrescimoNaoFiscalMFD, acrDesc is a String, so String.valueOf binds to the Object overload. A null value still becomes the text "null", the same as StringBuilder.append(null) did, so the comment there stays true. strArg0 buffer sharing, the item number range checks and the '\0' guard on the discount type are all unchanged.

Nothing outside this class needs to change. The public method signatures and the arguments handed to the native library stay identical. I should confirm that the bemajava.Bematech import, or a same-named class, is what the short name refers to, so the six requalified calls still target the same native bindings.

A test should pin down the strings handed to the printer layer. '$' and '%' must still arrive as "$" and "%" from the item discount and cancel paths. An item number like 5 must become "5". The read-type char in the memory-fiscal readers must stay a single character. The "ddMMyy" and "dd/MM/yyyy" patterns must still format a date such as 5 March 2021 as "050321" and "05/03/2021". The Conversion.toString(char) case deserves its own direct assertion, since it is the one place where overload resolution could quietly change the output.